CertificationNotifyTask names the fragment manager type with an opaque placeholder, `b0_2`, when it casts its target. That placeholder is being retired across the codebase in favour of the real androidx `FragmentManager`. This task must keep compiling and keep notifying the same listeners for that kind.

Right now CertificationNotifyTask.run switches on `kind`. For kind 2 it casts `target` to `androidx.fragment.app.b0_2` and loops over its `o` listener collection, touching each listener's `javaClass`. Other places are moving from that placeholder to `FragmentManager`: MyReviewPagerAdapter now takes a `FragmentManager`, and the helper that used to build `a_2` now calls `beginTransaction()`. If `b0_2` goes away, this import and cast will no longer compile. Once one file passes a real `FragmentManager`, a cast to the old type would also fail at runtime.

The simplest fix is to swap the import and the cast to `FragmentManager` and keep the loop body as it is. I still need to check that the `o` member really exists on the type I cast to, since it is accessed directly. The `m0_2` import stays for kind 1. A test should run kind 2 with a `FragmentManager` target and confirm it iterates without a ClassCastException.